Repositories check for an empty database query result in inconsistent ways: some call a standalone helper with the error, and the dialog progress repository reads it like a property. We want one shared way to ask this of an error, so the repositories agree and keep building as the helper changes.

In DialogProgressDataRepository, both onErrorResumeNext handlers read it.isQueryResultEmpty as a property. In the cacheOnly path, an empty result becomes a DataNotFoundException ("No Progress Found in Dialog: $dialogId") and any other error passes through. In the hash lookup, an empty result becomes 0L, which is later sent as a null hash. The other repositories call isQueryResultEmpty(it) instead. The check is probably becoming a single extension function on the thrown error, so the property form stops resolving. I will switch both handlers to it.isQueryResultEmpty(). Keeping a property next to the function would leave two spellings of the same check.

The branching itself stays as it is. Only empty results are remapped, and every other error still reaches the caller. Tests should cover three cases: an empty cache in cacheOnly mode yields DataNotFoundException, an empty cache in the hash lookup yields 0L, and a different database error passes through unchanged in both paths.